In fullscreen playback, the subtitle menu in the player HUD only offers "Off" plus the tracks embedded in the stream. A viewer watching a movie or episode that has no usable subtitles has no way to fix that from the player. They should be able to open the subtitle menu and either search for subtitles online or load a subtitle file from local storage (SRT, VTT, ASS or SSA), without leaving playback. These options make no sense for live TV, so they should not appear there, or anywhere subtitles cannot be attached.

Right now the FULLSCREEN branch of OwnTVShell draws the playback surface and a PlayerHud. Its SUBS dialog builds a list from an "Off" entry followed by readSubTracks. Nothing lets the user bring in outside subtitles. The search screen and the storage browser already exist as components. I need the HUD to expose entry points and the shell to own the overlays.

I'll give PlayerHud two optional callbacks, onSearchSubtitles and onLoadSubtitleFile, both defaulting to null, so other callers stay unaffected. The SUBS list appends an entry only for each callback that isn't null, so visibility comes from whether the callback is passed, with no separate flag. In the shell I collect subtitleController.context and compute subtitlesReachable: not live, and the context is not SubtitleController.Context.NONE. Each callback is passed with takeIf on that value, so live TV and contexts with no subtitle target show neither entry. Two remembered booleans control SubtitleSearchScreen and a StorageBrowser in BrowseMode.FILE, filtered to srt, vtt, ass and ssa. Picking a file hands off to onLocalSubtitleFilePicked with the scope, the picker state, the controller, the toast and the load-failed string. I resolve that string in composition, because the handler probably runs outside it. That handler also needs a look or writing, including closing the picker and showing the toast on failure. I'm reusing the existing R.string.settings_choose_local_file label rather than adding a new one, and player_subtitles_search_title and player_subtitles_load_failed need to exist.

The overlay state is remembered inside the FULLSCREEN branch, so leaving fullscreen drops any open overlay. That seems acceptable. Tests should check three things: on live playback, or with a NONE context, the SUBS list stays exactly Off plus the embedded tracks. On VOD both entries appear after the tracks. Dismissing either overlay clears its flag.